The screen code for the About page is hard to read and review. Its parameters and locals have names like `composer2`, `i`, `flags`, `btnTr1`, `btnTr2`, `pageTitleStr1` and `endRestartGroup`, which say nothing about their roles. The item lambda also spells out stability checks in long, clumsy blocks. Sibling screens are being cleaned up at the same time. This one should use the same clear, consistent naming for the composer, the changed flags, the dirty flags, the restart scope and the localized title and text. The behaviour must stay exactly the same, so it is easier to maintain and to compare with the other screens.

Today `AboutSection` and `AboutPage` follow one pattern. Each takes the caller's composer as `composer`, opens a restart group, and works on the result under the name `composer2`. It ORs the caller's `i` with per-argument changed bits into `flags` and decides whether to run or skip with `shouldExecute`. At the end it registers a restart lambda on `endRestartGroup` that passes `i` back unchanged. The logic itself is sound. The names hide what each value is. `i` is really the incoming changed mask. `flags` is the dirty mask that the skip test reads. `btnTr1` and `btnTr2` hold the localized title and body text. `pageTitleStr1` and `pageTitleStr2` are the two parts of the top bar title. `childFlags` is just the activity bits passed on to `TopBar` and `MainContent`.

I want the naming that the other screens are moving to. The incoming composer becomes `parentComposer`, and the one the body uses becomes `composer`. The incoming mask becomes `changed` and the computed mask becomes `dirty`. The value from `endRestartGroup` becomes `scope`. That makes the three functions here read the same way as `HomeScreen.render`, `DataScreen.render` and `AppLauncher.TitleHeader`, which get the same treatment. In `AboutSection` the locals become `title` and `text`. In `AboutPage` they become `pageTitle`, `appName` and `activityFlags`. I leave the string resource identifiers alone.

In the item lambda, the four `Any?` parameters get names that match their roles: a scope argument, an index, a composer and a changed mask. The two stability checks currently set a `localCondition` var, derive a `trueBit`, and then OR it in. Each can become a single expression: `dirty = changed or (if composer.changed(itemScope) 4 else 2)`, then `dirty = dirty or (…32 else 16)`. This has to stay equivalent. The first block uses `changed` as its base, and the second block ORs into whatever the first produced. If a guard is false, `dirty` keeps its previous value, just as `effectiveFlags` did. Both guards must still test the raw `changed` (bits 6 and 48), not `dirty`, as the original did.

I could restructure more, for example by pulling the repeated column-node setup into a helper. But that changes the group structure the composer sees and is not a pure rename, so I keep every `startReplaceGroup` key, every mask (0x13 against 18, 3 against 2, 147 against 146), and every literal flag argument as it is. The other non-rename is dropping the `as LifecycleOwner` cast on `composer.consume(LocalLifecycleOwner)`. `consume` is probably typed by the local, so the cast should be redundant, but I need to confirm it still compiles and that `changedInstance` and `DisposableEffect` get the same object.

Edge cases to watch are the places where a name collides during the rename. The new local `composer` must not shadow anything still needed from the parent. Every call that used to take `composer2` must now take the restart-group composer, not `parentComposer`. The restart lambdas `AboutModelLambda` and `BedwarsComposeLambda` must still receive the original incoming mask, now called `changed`, and not `dirty`. Passing `dirty` there would change recomposition behaviour without any visible sign.

Nothing else in this file needs to change. The sibling screens get the same rename separately, and their call sites to these functions are positional, so they are unaffected. A test should pin down three things. The About list should render the localized title and text for ru, pt, es and a default language. Empty title, text or path should emit no content. Recomposing with an unchanged activity and model should skip the section body.